On the personal home screen, typing in the first input adds a new listener to the second input every time the first input's text changes while it is non-empty. These listeners pile up, so each later edit of the second input runs the button-refresh logic many times. Edits to the second input should still refresh the confirm button, but only once per edit, however much the first input is typed in.

Right now, in PersonalHomeInputWatcher, whenever a change leaves text in the first input, the code builds a new PersonalHomeNestedInputWatcher and calls addTextChangedListener on secondInput with it. Nothing ever removes these watchers, so they pile up with every keystroke. Each edit to the second input then fires all of them, repeating the button background and clickable updates and probably holding onto extra objects for the life of the view. The intent, as the nearby comment says, is only that edits to the second input also refresh the button, and one watcher does that.

I'll keep a single PersonalHomeNestedInputWatcher in a field and register it only when the field is still null. I considered removing the old watcher and adding a new one each time, but that still allocates on every keystroke and brings nothing extra. Clearing the first input takes the else branch, which leaves the watcher in place. That should be harmless, since the nested watcher re-checks both inputs itself, though that still needs a look. I'll update the comment to match. A test should type several characters into the first input and confirm that a single edit of the second input runs the refresh only once.